The service-ticket tests no longer depend on the work tab being unbuildable. The ticket list, the ticket form and the app's own support chat are looked up by class name at runtime, and when those classes are missing their tests are skipped by assumption rather than failed. They also start screens with hand-made intents instead of going through the work tab's tiles. Now that the work screens compile, these tests should open each screen by tapping its tile (服务工单, 更多功能, 在线客服), refer to the classes directly, and actually run, so that the tiles' wiring is covered.

Today ServiceCaseTest carries a static helper, built(name), which calls Class.forName on a name under the servicecase package. If the class is missing, it calls Assume.assumeTrue with false, so any test that needs the ticket list or the create form is silently skipped. openList logs in and then builds ServiceCaseListActivity from a bare Intent, which bypasses the work tab entirely. The function-page test does something similar: it composes the HomeFuncWebActivity intent through HomeFuncWebActivity.Companion.obtain with ConfigVariable.DOMAIN_HTML plus "homeFunc/index.html", and a comment says this is how the 更多功能 tile asks for it. The class comment explains that all of this is there because the form needs utils/CustomHelper, which was waiting on other work.

That reason has gone away. The list, create and chat activities can now be imported normally, so the reflection and the assumption only hide failures. Even worse, a hand-built intent tests my guess at what a tile sends rather than what it really sends. Extras, the target class and the URL could all drift from the real tile without any test noticing.

My approach is to drive everything through the tile. logIn returns the MainActivity. The shared tile(main, title, screen) helper on AppTest taps the tile with that title and builds the screen from the next started intent; I assume it checks the target class along the way, but that needs a look. openList becomes a single call to tile with 服务工单 and ServiceCaseListActivity.class. The function-page test uses tile with 更多功能 and HomeFuncWebActivity.class. That lets me drop the ConfigVariable import, and the test still reads the loaded URL off the WebView, so the URL the tile really passes is still checked. next(list, built(...)) becomes next(list, ServiceCaseCreateActivity.class). The built helper and the Assume import disappear, and the class comment now just says the screens are opened from the work tab's tiles. I could have kept the reflection and simply dropped the assumption, but a direct class reference makes a missing screen a compile error, which is the point.

ChatTest used built too, so it has to move with it. ChatTest called ServiceCaseTest.built for ServiceCaseChatActivity and the create form. It now taps the 在线客服 tile in R.id.rv_other and builds the chat from shadowOf(main).getNextStartedActivity(). CoachTest, CustomersTest and RecordsTest make the same switch from hand-made intents to tiles, so the tile helpers on AppTest have to exist and handle these sections. One edge case is that a tile may need data loaded before it is tappable, such as the work tab's sections coming from the server. The helper presumably waits for that.

The tests should pin down that each tile really opens the expected activity, and that the screen then behaves as before: the list's tabs load, the title's right text opens the create form, the types get requested, and the function page shows app_name as its title and loads the server URL. Since nothing is skipped any more, these tests now either pass or fail for real.